Casting an effect spell at its lowest level (amplifier 0), or a spell whose power works out negative, may be charged no mana at all. Both cases should always cost something, and a test should hold that so the free-cast hole cannot return.

The spell cost probably scales with the effect amplifier or the computed power. An amplifier of 0 or a negative power could then multiply or clamp the charge down to zero, so the spell is free. I only want to pin the required behaviour here, so I add a test next to the other cases in EffectSchoolsTest and do not change the cost code.

The test covers two cases. First, an organic cast of "strength" on "self" with power 1 and amplifier 0. It checks that the player gains MobEffects.DAMAGE_BOOST, so the spell really resolved, and that current mana is below max. Second, a lightning_probe from a fresh area(6) position along +X, with power built as 0 minus 2 through sub, so it is negative at runtime rather than a literal. One concern is that both checks read the same mana pool. I still need to check whether the harness's cast refills mana before each spell. If it does not, the second assertion could pass only because of the first cast.